When a points transaction fails to upload and is kept locally to be sent again, its resource id is lost: the stored copy ends up with 0 instead of the real value. The saved copy should keep the resource id so the retried upload matches the original transaction.

Both conversion methods in PointTransactionModelDao build a PointTransactionModel from a PointTransactionInfo field by field. They copy six shared fields, including type, userId and language, but not resourceId. The model has a resourceId column, but PointTransactionInfo only has a setter for it and no getter, so nothing could read it. The model's int field stays at 0, and that is what gets saved for the retry. I'll add getResourceId to PointTransactionInfo and copy the value in both methods. The doc comment then needs to say seven fields. A JSON round trip, as UserModel does, would pick up new fields on its own. But these two methods copy fields one at a time, and I'd rather keep them explicit. resourceId is a primitive int, so there is no null case.

The path that turns a stored model back into an info for upload probably needs the same fix, and I still need to look at it. A test should convert an info with a non-zero resourceId through each of the two methods and check that the model keeps the same value. It should also check that the other fields are still copied.